The Robolectric tests mix two ways of letting pending main-thread work finish: VipPayKit.settle() and drainMain(). Each class also adds its own @After hook to settle. This is inconsistent and repetitive. One shared helper is wanted, called the same way everywhere, so the tests read alike and stay easy to maintain.

In OpenVipTipsPopupWindowsTest, show() builds VipOpenActivity and calls VipPayKit.settle() twice: once before PopupHelper.showOpenVipTips and once after it. An @After close() then calls settle again. The sibling pay tests repeat this pattern, while AGMoreFunctionActivityTest and AGADSettingActivityTest use drainMain() instead. Letting the main looper settle is a general test concern, not something specific to VIP payment. I'll move it into one app-level settleMain() that the settling tests import.

In this file, both calls in show() switch to settleMain() and the @After close() goes away, along with the org.junit.After import. Most sibling classes drop their @After hook the same way. Before I drop this one, I need to confirm that StandInBackend, or whatever the rule or runner tears down, still leaves no queued main-thread work that leaks into the next test. That check probably belongs with the helper. The assertions stay as they are, so the tests still check that the tips popup appears and behaves correctly after settling.